In the column and row z-score helpers, the local variable that receives the result of the standard-deviation computation is named `stdvs`. That name is misleading, because index 0 holds means and index 1 holds standard deviations. Rename it so readers don't misread which array is which.

`zScoreCols(float[][])` calls `stddevCols(data)`, stores the result in a local named `stdvs`, and passes `stdvs[0]` and `stdvs[1]` on to the three-argument `zScoreCols`. `zScoreRows` does the same with `stddevRows`. The doc comment says "Data values[rows][columns]", and the way the two slices are passed suggests the first is the per-column (or per-row) mean and the second is the standard deviation. I should confirm that against the overloads' parameter names. Calling the pair `stdvs` makes `stdvs[0]` look like a standard deviation, which invites someone to swap the arguments later.

I'll rename the local in both methods to `meansAndStdvs` and leave behaviour untouched. I'm not renaming `stddevCols` and `stddevRows` themselves, even though their names have the same problem. They are probably used elsewhere, so renaming them would reach beyond this file. Since this is a pure rename with identical arguments passed through, no new test is needed. Any existing z-score tests should still pass unchanged.